The workspace/files tree settings keys (exclude, folder mode toggle, open-file mode, compact directories) are defined but never made known to the settings system. Because of this, they are not picked up like other settings. They should be registered so the settings system can find and use them.

Right now `WorkspaceTreeSettingsKeys` only declares the keys: each has its groups, `SettingsLocation.LOCAL` and a schema built with `schemaForType`. Nothing hands them to the settings extension point, so the settings machinery probably doesn't know they exist. I'll add a `ChangeScope` extension that, inside `register { }`, registers `exclude`, `toggleFolderMode`, `openFileMode` and `compactDirectories` on `settingsEP`, keyed by each key's `key`. That follows the `ChangeScope.xxxExt()` style that other settings registrations probably use.

I'll list the keys explicitly instead of using reflection over the object. That way a key only becomes visible when someone adds it on purpose. The downside is that a newly added key has to be added to this list too. The new function still has to be called from wherever extensions are set up, and I need to check that. A test should confirm that all four keys resolve through `settingsEP` after registration, each under its own key.